The view binding classes look up their child views through a helper in `unnamed.CoroutineUtils`. That helper has an unclear name and a different argument order, and the classes call it in different ways. The lookups should go through the standard AndroidX view-binding lookup, so the bindings are consistent and easy to follow.

RcItemMessageNotifyBinding's bind method looks up textContentNotify and textContentNotifyTime with CoroutineUtils.findChildViewById(id, rootView). It casts each result to TextView and breaks to missingId when the result is null. Other binding classes do the same, but some call findChildView or findOptionalViewById instead. A coroutine utility class has no reason to hold view lookup. The helper also takes the id first, which is the reverse of the usual order.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). I'll switch every lookup to that call, swap the argument order, import androidx.viewbinding.ViewBindings, and remove the CoroutineUtils import. Any other files that still use CoroutineUtils need a look. The null check and the missingId break stay as they are. The casts in this file also stay, even though the generic return type makes them unnecessary. A test should confirm that binding a layout without textContentNotify still reports that id as missing. It should also confirm that a complete layout binds both TextViews.